The playlist fragment's view setup still casts the results of findViewById to RefreshableListView and TextView. Those casts are now redundant and show up as lint/IDE warnings. They should be cleaned up so the code is tidier and the warnings go away, with behaviour left exactly as it is.

In onCreateView, MyCustomPlayListFragment inflates fragment_my_customlist and looks up two views. It explicitly casts the pull-to-refresh list, my_customlist_list, to RefreshableListView, and it casts the empty view, R.id.empty, to TextView. findViewById on View is generic with the return type inferred from the assignment target, at least with the compile SDK I expect this module to use, so both casts add nothing. I should confirm the compileSdk is recent enough that the generic signature applies. If it isn't, removing the casts would not compile.

I'm only dropping the casts, not switching to view binding or anything larger, because the goal is just to clear the redundancy warning. The fields already have concrete types, so inference picks the right type. A mismatched layout would still fail at runtime with a ClassCastException, the same as now. The duplicate mListView assignment is outside this scope. There's no behaviour change to test: a compile check and opening the playlist screen to confirm that refresh and the empty view still work are enough.